PaymentActivity's Razorpay success and error callbacks don't fit the callback contract the checkout SDK actually uses. The success handler expects the signature and order id in a raw JSON object, and the error handler lacks the payment data argument. As a result, a completed or failed Razorpay payment may never reach the thank-you flow. The activity should receive both outcomes through the SDK's data-carrying result interface. It should keep reading the signature and order id, and still show the failure page on error.

Today PaymentActivity has two public methods, onPaymentSuccess(String, JSONObject) and onPaymentError(int, String), marked @SuppressWarnings("unused"). They implement no interface, so they only work if the Razorpay Checkout finds them by name and signature. The success method pulls "razorpay_signature" and "razorpay_order_id" out of the JSONObject, and the error method calls getThankYouPageDetail("failure"). The SDK's PaymentResultWithDataListener expects onPaymentSuccess(String, PaymentData) and onPaymentError(int, String, PaymentData). With the current signatures, the callbacks probably never match. Tests that drive the activity with a PaymentData object could not even call them.

The fix is for the activity to implement PaymentResultWithDataListener, alongside its existing listeners, so the compiler enforces the signatures. The success handler reads the same two keys from paymentData.getData(). The surrounding JSONException handling stays as it is, so a missing key still leaves an empty string. The error handler takes the extra PaymentData and ignores it, still routing to the "failure" thank-you page. I'm using the with-data listener rather than the plain result listener because the signature and order id are only available in the data payload. The new imports are PaymentData and the listener. Whatever else calls these two methods by their old signatures still needs a look. A test should pass a PaymentData into onPaymentSuccess and check that the order continues to the thank-you page. It should also call onPaymentError and check that a "failure" status reaches ThankYouActivity.